The TrainingDatabase interface no longer matches the rest of the code. The Kotlin helpers read each query group as a property (tokensQueries, usersQueries, workoutCounterQueries, workoutSummariesQueries and so on). The interface only offers plain-named methods, several of which return query types the rest of the code no longer uses, so those property reads cannot resolve. The Companion's invoke also still takes the old adapter types, which differ from what the database constructor now receives. The interface should expose exactly the query groups and adapter types the project uses, so the database module compiles and callers reach each group.

Today TrainingDatabase extends Transacter and declares one plain-named accessor per query group: sessionsQueries(), bleDevicesQueries(), workoutsQueries() and so on. The Companion's invoke takes a SqlDriver plus one adapter per table. The file also refers to SqlDriver and Transacter without importing them, which I have to fix whatever else I do.

The real need comes from the Kotlin side. The new extension functions on Database2<TrainingDatabase> read groups as properties, such as it.tokensQueries, it.bleDevicesQueries, it.workoutCounterQueries and it.workoutsElementInfoQueries. Kotlin resolves a property read on a Java interface only through a getX() method. So the accessors have to become getters, and the names must match letter for letter. Examples are getWorkoutCounterQueries, getWorkoutsElementInfoQueries (with the "s"), getWorkoutSummariesQueries and getTrainingPlansQueries. I could add Kotlin wrappers around the old method names instead. That would leave two spellings for every group, and the new helpers already assume property access, so renaming in place is the cleaner fit.

Some return types change too, because the query classes behind them are different now. The session group becomes getWorkoutCounterQueries returning WorkoutQueries. Workouts returns WorkoutQueries3, intervals becomes getWorkoutsElementInfoQueries returning WorkoutElementInfoQueries, and history becomes getWorkoutUploadsQueries returning WorkoutQueries2. The metrics slot becomes getInAppReviewsQueries returning InAppReviewsQueriesImpl, and training sessions become getWorkoutSummariesQueries. The trainingGoals, intervals and workoutsSummary accessors go away because nothing maps to them any more. Some of these type names are unclear, but they are what the implementation classes are called, so I keep them as they are.

Invoke needs the same alignment. The factory function builds WorkoutDatabase with QueryAdapters for heartrate zones and TrainingPlanColumnAdapters for training plans. It passes EnrollmentColumnAdapters for enrollments and IdAdapterHolder for programs. User weight gets TrainingDataAdapters, users gets UsersAdapter, results gets WorkoutColumnAdapters and workout training plans gets ColumnAdapters. Invoke's signature should list exactly these types, in the same order as the constructor, so both entry points agree. I'll also import Intrinsics and Reflection for the Companion's body.

Several other places have to follow. WorkoutDatabase has to implement every renamed getter with the new return types. Any Java caller still using the old names, like usersQueries() or sessionsQueries(), will break and needs to be found and moved over. Some extension functions declare result types different from the getter's type, for example userDatabase over tokensQueries, or workoutZonesQueries producing Database2<ProgramSelectionListener>. Those only compile if the query classes implement those interfaces, so that needs a check. getInAppReviewsQueries and getWorkoutUploadsQueries have no helper in the shown Kotlin file, so I should confirm something still reads them.

A test should first pin down that the Kotlin helper file compiles against the interface, since that proves every property name resolves. Beyond that, I'd build a database through invoke with an in-memory driver and the new adapters. Then I'd check that each helper, such as pairedDevicesDatabase, sessionDatabase and workoutSummaryQueries, hands back the matching query object. A simple round trip through one table, like users, would confirm the adapters are wired to the right columns.